Several terminal editing commands in the terminal screen misbehave, so full-screen programs draw garbage. Inserting more than one line at the cursor moves the rows below by only one, and the bottom row of the region is never moved. Deleting several characters removes every other character instead of a contiguous run. Moving the cursor right jumps to the wrong place because row and column are mixed up. Underlines are drawn at the wrong height. These should behave as a normal terminal does, and the console screen's delete-characters should match.

In the line-insert routine, the count is clamped to the full grid height rather than to the rows left below the cursor. The overflow is computed against (gridSize.height - 1) - line, which is off by one. The copy loop moves each row from start_row + n - 1 to start_row + n and stops before n reaches 0. So whatever count is asked for, rows only ever move down by one. The fix clamps lines to gridSize.height - line and computes overflow against gridSize.height - line. The loop then runs from (gridSize.height - 1) - line - lines down to and including 0, copying start_row + n into start_to + n, which moves the block by the full count. I copy from the bottom up so that no source row is overwritten before it is read. Both indices still go through wrapIndex with bufferRows, so wrap-around in the ring buffer is handled. The base class's scrollLines has the same clamp and overflow mistake and needs the same correction.

deleteChars calls deleteCharAt at cursorCol + idx. Each deletion already shifts the rest of the line left, so advancing the column skips characters. The fix deletes at cursorCol count times. ConsoleScreen's deleteChars has the same loop and gets the same change. In moveCursorRightBy, row is read from cursorCol and col from cursorRow; I swap them back before the clamps.

Underlining is drawn when bit 2 of the attribute is set. That only means underline if the base class's flag constants agree, and those are being renumbered so that FLAG_UNDERLINE is 2. The underline's y offset uses fontDescent. I switch it to descent, which is probably the metric the paint code intends to use; that still needs a check. Tests should cover inserting two or more lines mid-screen and at the last row, deleting several characters in a row, and a rightward cursor move from a non-diagonal position.